The info tools cast values that the node accessors should already return with the right type. Examples are the nozzle presenter's context cast to SpecimenContext and the decimal-format preference cast to DecimalFormat. These casts clutter the code and hide type mistakes until runtime. The accessors should carry the proper types so callers compile without any casts.

Today InfoNozzle reaches the nozzle weld node by casting the UiNozzlePr presenter's getContext() to SpecimenContext. The comment there already warns that the cast fails if the context is anything else. It also casts getDecimalFormatNode(2, 3).getValue() to DecimalFormat. The other info tools do the same thing: the preference format cast in each of them, getModel() cast to CalibrationBalayageNode, and the PCS value cast to Double. All of this points to accessors whose generic types are too wide. The fix belongs in those declarations, probably the presenter's context type and the preference node's value type. Still more casts at call sites would not fix it.

Once the types are narrowed, I drop each cast. The behaviour at runtime stays the same, with one difference: a wrong type now fails at compile time instead of as a ClassCastException. I still need to check every other caller of these accessors, because a caller that relies on the wider type could break. A compile of the whole project is the real test. Beyond that, an existing info rendering should produce the same HTML as before.